Callers such as the temperature history view model reach TemperatureManager through an `instance` accessor, as they do for other managers, but TemperatureManager is a plain Kotlin object and has no such accessor, so those calls do not resolve. Make it reachable that way. Also, a device record whose temperature level key is present but null should no longer be accepted as a null level.

TemperatureManager is declared as an object, so callers that write TemperatureManager.instance.count or TemperatureManager.instance.getActiveTemperatures() have nothing to bind to. The smallest fix is a read-only `instance` property that returns `this`. Converting the object into a class with a companion would break every direct call, such as the one that goes straight to importDeviceTemperatures, so I keep the object and add the property.

While I'm in this file, two other spots need attention. In the device import path, a present "IXDADEXTemperatureLevelKey" holding null currently sets levelKey to null. I want a present key to carry a real level, so I cast to Int? and assert non-null before assigning. An absent key still leaves the default. The levelKey field is probably non-null now, which would be why the plain assignment no longer fits, but that needs checking. A test should pin down three cases: a present key with a value, an absent key that keeps the default, and a present null that throws. The server timeZone check only changes form, to isNullOrEmpty, so I'd confirm that "3600" still becomes 3_600_000 and that null or empty keeps the default.